Two helpers in our common utility class misbehave. The rounding helper throws NumberFormatException whenever the JVM's default locale uses a comma as the decimal separator, such as German. The email check, isEmail, can stall for a very long time on long addresses that fail to match. Both should return promptly and correctly whatever the input or default locale, and isEmail should accept and reject the same addresses as now.

The rounding helper builds a pattern of "####." plus precision zeros and formats the value with a DecimalFormat that takes the default locale's symbols. It then parses the text back with Double.valueOf, which only understands a dot. Under a comma locale it gets something like "1,5" and throws. Formatting with DecimalFormatSymbols for Locale.US fixes the decimal separator. Switching to BigDecimal rounding would avoid the string round trip, but it could round some values differently than DecimalFormat's default mode, so I keep the format and pin only the symbols. The pattern has no grouping, so that separator doesn't matter. I need to check that java.util.Locale is already imported, and add DecimalFormatSymbols.

In isEmail, the groups `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*` and `(...)+` nest quantifiers over the same characters. A long run of letters can be split many ways, so a near miss backtracks exponentially. I'm rewriting each group as `([-_]?[a-zA-Z0-9])`. That matches the same strings: alphanumerics, where each - or _ must be followed by an alphanumeric, the local part may be empty, and the domain part is non-empty. Each step now consumes exactly one alphanumeric. Tests should round under a German default locale without an exception, time a long non-matching address, and check that typical valid and invalid addresses give the same result as before.